The theme export/import test builds its wizards as anonymous subclasses of AbstractThemeExportWizard and AbstractThemeImportWizard, repeated inline in every test. The import wizard body is copied word for word in two tests, and the export one sits inline too. This makes the tests long and hard to read, and any change to how the test wires its theme info has to be made in several places. I want each test to build its wizards in one short expression from a single shared definition, with the same behaviour, titles and assertions as today.

Right now chosenThemesAreExportedAndImportedBackIntoACleanScope builds an anonymous AbstractThemeExportWizard that returns "Export" from getTitle and the test's themeInfo field from getThemeInfo. Later in the same test, after themeInfo.clear(), it builds an anonymous AbstractThemeImportWizard with title "Import" and the same getThemeInfo. fileThatHoldsNoThemesOfThisScopeIsRefused repeats that import wizard body exactly. So there is one export shape and one import shape, and the import shape is written out twice. Each block takes about a dozen lines of boilerplate before the real work starts, which is setting the file path text, checking table contents, error messages and the finish button.

The fix is to name these two shapes once. Both anonymous classes read the instance field themeInfo, so the shared definition has to keep access to the test instance. Inner (non-static) classes of the test class do that naturally, and I will call them ExportWizard and ImportWizard. A static nested class would need themeInfo passed in through a constructor, which adds parameters for no benefit. A factory method returning the anonymous class would also work, but a named class reads more plainly at the call site, open(new ImportWizard()), and a short doc comment can say what it stands for: the wizard a calling plug-in would supply. I considered a single parameterised class, but export and import extend different abstract bases, so two small classes are the honest shape.

Behaviour must not change. The titles stay "Export" and "Import", and getThemeInfo still returns the same themeInfo field. One detail to keep: the import wizard in the round-trip test is created after themeInfo.clear(). Since getThemeInfo reads the field each time it is called and does not capture a copy, the cleared scope is still what the import sees. Instantiation also stays at the same point in each test, so the order in which the export writes to and the import reads from themeInfo is the same. The static open(IWizard) helper keeps the same signature.

Nothing outside this test class should need to change. The abstract wizards keep their protected getTitle and getThemeInfo. The inner classes override them exactly as the anonymous ones did, so accessibility is fine. The imports for IThemeInfo and the wizard bases are still used.

For verification, the existing assertions remain the guard: only "Office" and "Other" offered for export, the written file containing "Office", only "Office" listed on import into the cleared scope, and a file without themes for this scope giving UIDiagramMessages.InvalidFile, an empty table and a disabled finish button. If all of these still pass unchanged, the shared wizard definitions are equivalent to the inline ones.